The player surface code reaches the player through casts to unclear internal types and calls short, meaningless methods such as V(textureView). It also types the scale mode as TextureScale. This is hard to read and ties us to names that do not match the public media3 API used elsewhere. Attaching the texture view and applying the video transform should go through the readable ExoPlayer API and the current scale-mode type, with the same behavior as today.

The surface callback does two jobs. When the packed size has a positive width and height and differs from the stored view size, it updates viewSizeState and calls ComposeUiKt.applyVideoTransform, reading the scale state as TextureScale. If the TextureView is available, it casts the current player to v4.a0_2 and calls V(textureView), and any Throwable is caught. The cast and the single-letter call hide what is really happening, which is attaching the texture view as the video output. The scale type also no longer matches the rest of the player code, which moves to PlayerScaleMode. I plan to cast to androidx.media3.exoplayer.ExoPlayer and call setVideoTextureView. I will also read the scale state as PlayerScaleMode so it matches the applyVideoTransform signature. I am not changing the control flow: the size check, the isAvailable guard, the null check on the player and the try/catch all stay as they are.

The same rename touches PlayerSurfaceListener, PlayerListener and PlayerSetupCoroutine, so every place that stores into scaleState has to hold a PlayerScaleMode. Otherwise these casts fail at runtime, and the rest of the project still needs a look for that. A test should confirm three things. A size change re-runs the transform with the stored scale mode. An available surface attaches the view to the player exactly once per callback. A null player is skipped without throwing.